On the favourites screen, setting a tone for a contact does not use a copy of the song kept on the device. A failed download is not reported and still registers a tone. Tapping pause while a tune is loading can leave the loading dialog stuck open. Switching tunes before one has finished preparing can misuse the player, and closing the screen should release it. The wanted behaviour: a contact tone comes from the downloaded file, a failed download says "Download failed" and changes nothing, and pause always closes the loading dialog. The tests should pin all of this down.

Today the favourites test covers the ringtone and notification options, then picks a contact and checks that the contact's custom ringtone points at a media entry ending in "/audio/media/2". It never shows where that entry came from. The contact path needs to be tied to a real downloaded file. When the song has not been downloaded yet, picking a contact should toast "File does not exist" and leave the provider's updates empty. After the download button has run and opened CreationActivity, the same pick should insert the file under ".SetCallerTune/one.mp3" and write only CUSTOM_RINGTONE on the contact. FavouriteActivity gains a selectedName field next to selectedUrl, which is probably how it finds that local file after the dialog has closed. I move the pick-and-return steps into a small pickContact helper so the test can run them twice, once before and once after the download.

The download failure handling shows in the music player's task. The streams are closed by try-with-resources, the partial file is deleted on every caught error, and onPostExecute toasts "Download failed" and returns when the file is missing. The size comes from the file instead of a fixed number. The favourites screen probably needs the same handling, and I still need to check its download code. The new failure test seeds "one.mp3", removes it from the server, and tries the rings option. It expects the toast, no provider inserts, no file left behind after the download option, and an activity that is not finishing. That mirrors the music player's failedDownloadSetsNoToneAndStays.

The first test currently leaves the loading dialog open with a 404 on "/two.mp3". I would rather state the condition itself: a media info provider with a preparation delay of -1, so the shadow player never finishes preparing. That says what the test means without tying it to how the shadow treats a missing file. It also leaves the server's files alone for the download steps that follow in the same test.

In the pause branch of the play listener, the dialog is dismissed only inside the isPlaying check. Pausing a row whose preview has already finished, or was never prepared, leaves the spinner up. I move the dismiss ahead of that check, and I also dismiss in the catch around setup so a thrown exception cannot strand the dialog. The adLoader call gets a null guard because the catch above it sets adLoader to null on failure, and the next line would then crash.

The playback test pins down several edge cases. "one" never prepares, and "two" prepares at once with a 1000 ms duration. I set InvalidStateBehavior.ASSERT on the shared player before each of the first two taps, because a real MediaPlayer throws when stopped while unprepared, and the shadow should fail the same way. Tapping two after one must therefore not stop an unprepared player; whether the current code avoids that still needs a look. After idling the looper for two seconds the preview has finished and isPlaying is false. Tapping two again is then a pause request, and the loading dialog must close.

Finally, pausing, stopping and destroying the screen through the ActivityController should leave the last player in the END state. That means onDestroy must release the static player, which I also need to check. The music player tests gain the matching contact-tone and failed-download cases, using the same "File does not exist" and "Download failed" toasts and the same checks on provider inserts and updates, so the two screens stay consistent.